ThunkAction and similar callback classes depend on short, unclear names for the Kotlin no-argument function interface, the null-parameter check and the Unit singleton. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime names directly, with behaviour unchanged.

ThunkAction implements an interface called a_2 from ga. In its default branch it checks the ExitFragment with q_2.K(exitFragment, "this$0"), calls navigateToTarget with the stored value, and returns d0_2.INSTANCE. From how they are used, these are probably Function0, Intrinsics.checkNotNullParameter and Unit, but nothing about those names says so. I want to use the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit instead, and the same swap is going into NativeAdViewAction, TrafficMapFunction0 and SatelliteMapActionLambda.

I could add local wrappers that keep the old names. That would only preserve the confusion, so I am changing the imports and call sites directly. The swap only works if a_2, q_2.K and d0_2 really are the standard types. If they are, ThunkAction keeps satisfying any caller that expects a Function0. I still need to look at every call site that passes these objects around. The other branches of the switch are not part of this edit and still need a look for the same references. A test should pin down that the default branch still calls navigateToTarget with the unchanged value, still returns Unit.INSTANCE, and still throws when the fragment is null.